The test folder chooser rejects any selection that is not an existing directory. Typing the name of a folder that does not exist yet fails the assertion, even though the folder check is meant to offer to create it. Approving a new, unused name should be accepted.

In approveSelection, FolderChooser asserts that the approve button has no mnemonic. It also asserts that getSelectedFile() is a directory, then copies the absolute path into pathField and calls super.approveSelection(). A test that types a name which does not exist yet fails at the directory assertion. Because of that, the code after the dialog, probably the folder check that offers to create a missing folder, never runs from the test. I don't want to drop the check entirely. A selection that exists but is a plain file should still fail, because that is a real misuse. So I'll widen the condition to isDirectory() or !exists(). I'll also reword the comment to say that an untaken name is allowed.

The mnemonic assertion and the path copying stay as they are. A test should cover three cases. Choosing a nonexistent name puts its absolute path in pathField. Choosing an existing directory still works. Choosing an existing regular file still throws the JUnit assertion. The caller that offers creation probably needs a look to confirm it handles the missing folder.